The scale gesture detector reaches into the zoom package: it casts its listener to ZoomController just to deliver pinch scale events, so any other listener breaks and the gesture code cannot stand alone. The API-level annotations also use bare numbers. Scale events should reach any gesture listener, and the annotations should say which release they mean.

Today ScaleTouchDetector forwards each valid pinch step by casting ScaleTouchDetector.this.listener to ZoomController and calling onScale with the scale factor and the focus point. That ties app.gesture to app.zoom through an import and throws at run time if a listener of another type is attached. I could guard the cast with an instanceof check, but that would still couple the packages and quietly drop events. I would rather have onScale belong to the listener type the detector already holds and call listener.onScale directly. That probably means declaring onScale on the listener type in the base detector, and checking that ZoomController and any other listeners implement it.

The early return of false for a NaN or infinite scale factor stays as it is. @TargetApi(8) becomes Build.VERSION_CODES.FROYO, and in PointerTrackingDetector 5 becomes ECLAIR and the raw action codes and masks become MotionEvent constants. These are the same values, so behaviour should not change. A test should check that a listener other than ZoomController receives the scale factor and focus, and that NaN or infinite factors are never forwarded.